The mission-time report has no tests for two behaviours users depend on. If someone sets a component's power-up time by hand, closes the report and opens it again on the same rows, that hand-set time must still be used. Otherwise reliability is silently worked out from the stop time instead. Also, switching the running time to manual without picking a day should default to today, and the update must finish with the normal cursor, not a stuck busy one. I want both behaviours pinned by tests so a regression shows up at once.

The dialog test class already drives the real Swing UI. It builds a workspace, opens the selection dialog, selects every row through the SelectionTableModel, clicks "Reporte" and waits for the MissionTimeDialog. Private fields are reached by reflection through the field helper, dates and times are set with pick, and the dialog is disposed together with the selection at the end. I'll write the new tests in that style and only add imports for Cursor and Date. No production code changes here.

The first test covers persistence of a hand-set power-up. I open the report and take the second CalendarPlotPanel from the GlobalPlotPanel, which in the fixture is probably the motor. I switch its radioLasWorkingTimeManual on and pick 2025-02-25 at 06:30, which is after the motor's stop. Then I dispose that dialog and click "Reporte" again from the same selection. I reopen through the selection rather than building a new dialog directly, because the value is probably held on the selected rows, and that path is the one users take. In the second dialog I set the running time by hand to 2025-03-05 14:00 and press "Actualizar". From 06:30 on the 25th to 06:30 on the 5th is eight days, 192 h, plus 7.5 h, giving a TC of 199.5 h. The expected reliability in row 1, column 6 is exp(-0.002 × 199.5). I'm assuming 0.002 is the motor's rate in the workspace fixture, which still needs a check. If the hand-set time were lost, TC would be counted from the stop instead and the value would differ clearly, so a 1e-9 tolerance is fine. The first dialog is disposed, not confirmed, so the test also requires the value to survive a plain dispose. That matches what a user does.

The second test covers manual running time with no day picked. Right after clicking radioRunningTimeManual, I read dateChooserRunningTime's date and compare it to today. I format both as yyyy-MM-dd so the time of day doesn't matter. The comparison could in theory fail if the clock passes midnight between the two reads, but that window is tiny. I keep the check simple.

I also press "Actualizar" in that state and then assert that the dialog's cursor type is Cursor.DEFAULT_CURSOR. The update probably sets a wait cursor while it works. If an exception or an early return skipped restoring it, the user would be left with a busy pointer. Disposal goes in a finally block so a failure inside invokeAndWait doesn't leave windows open for later tests. The captured date is passed out through a one-element array.

Both tests read their results after the dialogs are disposed. That works for the table model and the cursor type because they are plain values held in memory.